In the challenges list, recycled rows can show stale content. If a topic has no thumbnail, the row keeps the image from whatever topic it showed before. If a topic has no title, it keeps the old title text. A thumbnail load that fails and retries after a delay can also land in a row that has since been rebound to another topic. Each row should show only its current topic's image and title, so users are not shown misleading previews while scrolling.

Right now `onBind` only touches the thumbnail when `topic.getThumbnail()` is non-empty. It only sets `tv_vb_title` when the title branch is taken. In both cases there is no else path, so a recycled holder keeps the previous image and text. The Glide listeners in `loadImage` also react to a failure by posting a `Handler` runnable that calls `loadImage(iv_vb_thumbnail, ...)` with the captured `url` one second later. That runnable has no idea whether the holder still shows the same topic. If the user scrolls in that second, the retry writes the old topic's image into a row that now belongs to someone else.

For the empty cases I'll clear the view with `Glide.with(context).clear(iv_vb_thumbnail)` rather than only setting a null drawable. Clearing also cancels any pending Glide request on that view, so an in-flight load can't finish afterwards. I'll set the title to an empty string when the title branch isn't taken. For the delayed retries, I'll record the thumbnail the holder is currently bound to in a field, `bound_thumbnail`, set at the top of `onBind`. Each runnable will then retry only when its `url` still equals that value. I could cancel the posted runnables instead, but that means keeping Handler references per holder. A string comparison is simpler and covers both retry paths. One edge case: two positions that share the same thumbnail URL would still let a retry through, but that is harmless because the image is identical. `bound_thumbnail` is set before the emptiness check, so an empty thumbnail also blocks stale retries.

Tests should cover three things. Binding a topic without a thumbnail after one with a thumbnail leaves the image cleared. An empty-title bind leaves the title empty. A retry scheduled for a previous binding does not call `loadImage` after the holder is rebound to a different thumbnail.